The HLS proxy can keep a broken segment as if it were complete. This happens when the upstream server answers with chunked transfer encoding and no Content-Length, then drops the connection partway through the body. The segment then sits in the cache marked whole, so the player gets a truncated piece of video and the proxy never fetches it again. A segment whose body ends early should be treated as incomplete, so the normal fetch loop downloads it again instead of serving the cut copy.

With no Content-Length, the downloader has nothing to compare the received bytes against. My guess is that the end of stream is taken as the natural end of the body, and the item's duration, which is its expected size, gets set to whatever arrived. For a chunked response, the only sign of a clean finish is the terminating zero-length chunk. A connection that closes inside a chunk whose declared size has not been delivered is a truncation, and it should not count as success. The chunked reading in the net2 HttpClient probably needs to report that premature end to its handler, and the segment downloader has to respect it. I still need to check exactly where the chunk parsing decides the body is done.

I could drop the entry from the cache entirely, or I could leave the bytes in place with a recorded size below the expected duration. fetchLoop already downloads again any item whose size is below its duration, so either outcome hands the segment back to that path without a second retry mechanism. The test accepts both: a duration of zero or less, or a size below the duration. A chunked body that ends properly, and responses that carry a Content-Length, must keep working as before.

The test should pin down the exact failure. A bare ServerSocket reads the request head, replies 200 with Transfer-Encoding chunked, announces a chunk of size 4000 in hex, writes only 100 zero bytes and closes. I drive a SegmentDownloader through the net2 HttpClient against a fresh PacketPool, HlsCache and PlaylistFetcher for "/cut-0.ts". Then I assert the cache does not hold that item as whole.